A few spots in the purchase screen are needlessly hard to read. Banner hiding uses fully qualified class names although the short name is already in use on the same lines. Purchase parsing declares a JSON object as null and assigns it on the next line. The result handler copies `resultCode` into a throwaway variable. The reward dialog reuses a variable called `test`. Worse, the dialog shows one coin amount and credits a separately hard-coded 10, so the two could drift apart. Tidy this up without changing behaviour.

Right now `onResume`-area code calls `com.appodeal.ads.Appodeal.hide(this, Appodeal.BANNER)` and the same for `BANNER_BOTTOM`. The constants already resolve through the short name `Appodeal`, so the class is imported and the qualifier adds only noise. I'll drop it. In the SKU loop, `JSONObject object = null;` followed by `object = new JSONObject(thisResponse);` is one statement split in two, so I'll merge it. In `onActivityResult`, `int rc = resultCode;` is only read once, in the `RESULT_OK` comparison, so I'll compare `resultCode` directly. None of these change control flow. The early return on null `data` and the `requestCode == 1001` guard stay as they are.

The reward dialog is the part that matters most. It sets `coinsCount = 10` and shows `" " + coinsCount` in `WinnerCount`. The click listener then calls `Constant.AddCoinsCount(BuyActivity.this, 10)` with its own literal. Today both say 10, but anyone changing the displayed amount could easily miss the second literal, and then the dialog would show one number and credit another. Passing `coinsCount` into the listener ties the two together. I could hoist the value into a class constant instead, but a local that both uses read is enough and keeps the scope small. The listener is an anonymous inner class, so `coinsCount` must be effectively final. It is assigned once and never reassigned, which is fine on Java 8 and later. If the module's source level were older it would need an explicit `final`, so I'll confirm that when I build. I'm also renaming `test` to `textView`. It is reassigned across three views, so a neutral name describes it better than `test` does. The null checks on each `findViewById` result stay unchanged.

The same kind of cleanup is going on elsewhere. `ivink` becomes `magGlass` in the level list, `densityDpi` becomes `density` in the game screen because it holds `dm.density` and not a dpi value, and the teardown in `GameActivity.onDestroy` is collapsed into a single call. I'll keep this screen's edits to renames and simplifications and leave the surrounding logic alone.

For verification, the key check is that the reward dialog still shows " 10" and that pressing its button adds exactly the amount displayed and then refreshes the coin count. A second check is that a non-OK `resultCode` still skips the purchase handling.